The auto-login cookie manager no longer builds against the rest of the common frame module. The user preferences store it imports now lives under a different package, and the webview activity's logging tag constant it reads goes by a new name. The rest of the module is being moved to clearer, consistent names at the same time, such as readable request-library types and uniform logging and JSON helper names. This class has to follow those moves so the module compiles again. Cookie syncing, comparison and expiry behaviour should stay exactly as it is.

Right now CommonAutoLoginManager imports UserStore from com.pelrirex.xunjia.common.frame.storage.prefs. It also passes CommonWebViewActivity.tag as the log tag to AppUtils.logDebug. That happens in several places: when it overwrites a cookie, three times inside the cookie comparison, and once when it logs a cookie's expire_at time. Other classes that used the old UserStore package, WebviewActivity for example, are moving to com.pelrirex.xunjia.common.frame.data.prefs. The activity's tag is becoming the constant-style TAG. Since those references are what break, this file stops compiling.

The fix is purely mechanical. I point the import at the data.prefs package and switch every CommonWebViewActivity.tag to CommonWebViewActivity.TAG. I could add a local tag string here instead, but the manager's debug output is grouped under the webview activity's tag today, and I want to keep that grouping. I also don't want to add an alias or keep the old lowercase field on the activity. The point of the rename is to leave one clear name, and an alias would work against that.

The behaviour around these lines has to stay as it is. isCookieSynced still guards the setCookie overwrite, and CookieSyncManager still syncs every time whatever that check returns. The expiry check still parses expire_at as seconds and compares it strictly against System.currentTimeMillis() / 1000. I need to go through the project for any other reads of CommonWebViewActivity.tag and any remaining imports from the storage.prefs package, because each one will fail to compile the same way. A plain text search should turn them up.

A compile of the module is the main check. If there are unit tests around the expiry logic, they should pin the boundary that the existing comment describes. An expire_at of "2000" is still valid at 1999999 ms and counts as expired at 2000000 ms. A test should also confirm that a cookie whose exact name=value text is already stored does not get rewritten, while the sync still runs.